The phone line in a course's contact details is built from broken markup. Its opening paragraph tag carries a stray quote, so the rendered contact block can misdisplay the phone entry or what follows it. The phone row should render cleanly and look exactly like the state, email and website rows.

In Course, each contact row is built by String.format from an HTML template. The template is a paragraph holding an icon image taken from resourcePath and sized at "20px", plus a span with a relative-position style. The state, email and website templates all open with a plain `<p>`. The phone template opens with `<p'>`. That stray apostrophe starts a quoted attribute value inside the tag, so a lenient HTML renderer can swallow the image and span as part of that value. The phone row is then probably dropped or garbled, and the damage may spill into the website row after it.

The fix is to make the phone template match the other three exactly. I'm not refactoring the four near-identical format calls into a shared helper here, because this is a one-character correction. A test should check that the generated contact HTML contains the phone icon and number inside a well-formed paragraph, with no `<p'` present.